When a page of a ware's comments fails to load, the list cannot recover. The failed page is never asked for again, so a retry jumps to the following page or to the end. This leaves a gap in the comments and can report "已经到底了" too early. A failed page should be requested again on the next load-more, and the footer should stop its loading state after a failure.

In UserEvaluateActivity, onLoadMore raises page_index before it checks `page_index <= total_pages` and sends the request with that page. If the request fails, with case 99 on the handler, page_index has already moved on, so the next load-more asks for the page after the lost one. The failure path also calls only stopRefresh, which probably leaves the load-more footer spinning. The branch for an unparsable reply sends a message with no `what`, so which case it reaches is unclear. I'll set it to 98. What 98 does in the handler still needs a look.

I'll make page_index count only pages that have arrived. onLoadMore checks `page_index < total_pages` and asks for `page_index + 1`, and the parse success path raises page_index next to addAll. Rolling the index back on failure would also work, but it is easier to get wrong. The fault is the same in MyOrderPageNewActivity, so both places get the same shape, and case 99 calls stopLoadMore in each. The test should load the first 15 comments, point the API at a server that returns 503, tap more, and see the "服务器繁忙" toast. Then it restores the real server, taps again, and checks the count reaches 30, which would fail if a page had been skipped.